Several fragments reach their hosting activity through `getLifecycleActivity()`. That is not the usual accessor on a support Fragment, and it needs checking whether it resolves on the base class these fragments extend. `SiteWebView`, `AmountList`, `Gateway` and `WatchAdvertise` all use it. Affected actions include navigation to `WatchAdvertise` or `GatewayGoogle`, showing the update dialog, refreshing the drawer after login or registration, finishing the activity on disconnect, and showing rewarded ads. These fragments should use the standard host-activity accessor so they build and behave the same as any other support Fragment.

In `SiteWebView`, URL interception branches do several jobs with `getLifecycleActivity()`:

- After a successful register or login commit to shared preferences, they call `Drawer.setDefault(getContext(), getLifecycleActivity())`.
- On a disconnect commit, they call `getLifecycleActivity().finish()` before starting `MainActivity`.
- On a `/watchAdvertise/` URL, they replace `R.id.fl` with a new `WatchAdvertise`.
- On an `/update/` URL, they show `UpdateDialogFragment` on the activity's support fragment manager.
- On a gateway URL, they push `GatewayGoogle` with the back stack name "Gateway".

The same logic appears twice, in two parallel blocks, and a dialog click handler further down also calls `Drawer.setDefault` with it.

The problem is the accessor itself. A plain support Fragment exposes its host as `getActivity()`, which returns a `FragmentActivity`. That type has `getSupportFragmentManager()`, and it is an `Activity` that `Drawer` and `finish()` can use. `getLifecycleActivity()` is probably not a member of the Fragment class these fragments extend, so I want to confirm how, or whether, it resolves. Either way, the standard accessor says what these call sites mean and removes any dependence on an unusual method.

I am choosing a one-for-one swap to `getActivity()` rather than `requireActivity()` or a helper. `requireActivity()` throws `IllegalStateException` when the fragment is detached. That would change the failure mode at every call site at the same time as the rename. Many of these calls sit inside try/catch blocks that record errors through `DBHelper.addTrack`. A direct swap keeps the control flow identical, and every use only needs a `FragmentActivity`, so nothing else has to adapt. A shared helper would add a new name to maintain for what is only a field-level accessor.

One edge case matters: these calls run from WebView callbacks, dialog click listeners and ad callbacks. The fragment may already be detached when they fire, and then `getActivity()` returns null. This swap does not resolve that. Whether to guard these sites is a separate question worth looking at, and I want to keep it out of this change so the rename stays easy to review.

The swap has to reach every fragment that uses the old accessor, not only this one:

- In `AmountList`, the watch-advertise, get-coin, get-gem, review and feedback transactions.
- In `Gateway`, `Drawer.hide` and `Drawer.show`, `popBackStack("Gateway", POP_BACK_STACK_INCLUSIVE)`, and the follow-up `SiteWebView` and lottery transactions, which are written as `Gateway.this.getLifecycleActivity()`.
- In `WatchAdvertise`, `rewardedAd.show`, which needs an `Activity`, the transition to `WatchAdvertiseImage`, and `Drawer.get`.

I will search the whole project for any remaining `getLifecycleActivity` so no caller is left on the old name. I also want to check that `Drawer`'s static methods accept the `FragmentActivity` type that `getActivity()` returns.

For tests, the first check is that the project compiles with no reference to the old accessor. Beyond that, a fragment test that loads `SiteWebView` and feeds it a `/watchAdvertise/` URL should confirm that `R.id.fl` then holds a `WatchAdvertise` with a back stack entry. An `/update/` URL should show the dialog tagged "UpdateDialogFragment". A disconnect response should finish the host activity and launch `MainActivity`. For `Gateway`, confirming the dialog should pop the "Gateway" back stack inclusively and show the drawer again.